The app cannot open a topic yet: the server interface has no call for a topic's posts, and none for where a torrent topic's file is downloaded from. A topic screen needs to load its posts page by page, signed in or not, and download the torrent file.

Today the network interface covers auth, captcha, the forum, category pages and the profile. It has nothing for topics, so the topic service and the torrent download path have nothing to call. I am adding two methods. The first is topicPage(token, id, page), which returns a TopicPageDto holding the topic, the page number, the page count and the posts. It takes a nullable token so guests can read too. The second is torrentFileUrl(id), which returns only the address. The download service fetches the file itself, sending the token through a DownloadRequest. I am not adding a call that fetches the file's bytes, because downloading is already the download service's job.

Every implementation has to follow. HttpNetworkApi calls GET /api/topic/{id}?page=n and builds the .torrent address from baseUrl. SwitchingNetworkApi forwards both calls to whichever API is selected. Any fakes used in tests probably need these methods too, which still needs a look. Tests should check that a null token is accepted, that the page query parameter is sent, and the exact torrent address.